Several names in the PlanetWars bot logic and in MyBot's order loop mislead readers. The planet picked as the attack target is called "closest" even though the list is sorted by value, not distance. The sort helpers call their list "enemyPlanets" even when they are given our own planets or mixed targets. The public rescue step has a name that reads like a query rather than an action. Parameters like "o1", loop variables like "planet1", and the one-letter "m" in MyBot say nothing. I want names that match what each thing holds or does, with bot behaviour unchanged.

Today the bot's helpers work, but their names describe something other than what happens. `minDistanceToPlanets` and `averageDistanceToPlanets` take a `Planet o1`, which looks like comparator leftovers and hides that it is the fixed point distances are measured from. In the single-planet attack loop, the first entry of `attackable` is stored as `closest`. That entry comes straight after `sortByValue(attackable, enemyFleets, myFleets)`, so it is the most valuable candidate, not the nearest. The guard that follows compares its distance to the home planet against its distance to enemy planets, and `closest` makes that check read like a distance claim the sort never made.

The sort helpers have the same problem. `sortByValue` names its list `enemyPlanets`, yet it receives `attackable`, which may hold more than enemy planets. `sortByRescueValue` also names its list `enemyPlanets`, but its caller passes `homePlanets`, our own planets under threat. Anyone reading the comparators would assume the wrong population. So I will name the parameters after what the callers pass: `targets` and `homePlanets`, and the picked entry `target`. `rescuablePlanets` is a void method that sends help to our planets. Its name suggests it returns a set of planets, so I will turn it into a verb, `rescuePlanets`, which matches the "Rescue our own planets under attack" comment above it.

I considered leaving the local names alone and only adding comments, but the comments would fight the identifiers, and the next edit would likely trust the identifier. I also considered renaming `closest` to something like `mostValuable`. I prefer `target`, because the guard may still reject it, and `target` stays true whether or not an order goes out. For `maxGrowthRate` and `averageGrowthRate` I will just drop the stray digit from `planet1`. The loops iterate the `planets` field, and the singular loop variable `planet` does not clash with it. In the distance helpers the loop variable is already `planet`, so `origin` sits next to it without ambiguity.

In MyBot the order loop uses `m` for each `Attack`. The log messages already spell out `attack.homePlanet`, `attack.otherPlanet` and `attack.ships`. Renaming the variable to `attack` makes the code match its own log text. The checks still only log: the order is issued afterwards regardless, as the comment there says, and I will keep that as is.

Everything here is a rename, so the only real risk is a missed reference. `rescuablePlanets` is public. Its call in the else branch next to `attackPlanetsWithShipsFromSinglePlanets` must change, and I still need to search the rest of the project for any other caller, since a stale one would fail to compile rather than misbehave. The parameter and local renames are private to their methods. I need to replace every use inside each body, for example all four uses of `closest` in the guard, the `shipsNeededToWin` call and `addAttack`, or the code will not build.

No logic, comparison or arithmetic changes. The truncating division in `averageDistanceToPlanets`, its `Integer.MAX_VALUE` for an empty list, and the one-third and plus-two limits all stay as they are. A test should therefore pin down sameness. Given a fixed game state, the bot should issue exactly the same orders, with the same sources, destinations and ship counts, before and after the rename. A clean compile of the whole project confirms no caller of the old rescue method name is left.